On the offline equipment packages screen, tapping a package's download action still queues it with the download service even while that package is already downloading or has finished downloading. The action looks disabled in those states, so the tap should do nothing. Otherwise the same package is added to the download queue again, and its row is refreshed for no reason.

The adapter disables the action view while a package downloads and once it has finished. The listener registered with `addOnItemTouchListener` is an `OnItemChildClickListener`, and it only checks that the item and `mDownloadService` are non-null before calling `addTaskInQueue(data)` and `notifyItemChanged(position)`. Its comment claims the action is clickable only when no download runs or has finished, but nothing in the listener enforces that. Because it is a touch listener on the RecyclerView, it probably resolves child clicks from touch position, so a disabled view does not stop it. I will add `view.isEnabled()` to the guard so the adapter's enabled state stays the single source of truth, instead of repeating the download-state check here. I will also reword the comment to say it is the adapter that disables the action. The upload screen has the same problem: a row that is uploading can still open the delete confirmation, and it gets the same guard.

The presenter's initial load is now called `fetchFirst`, so both calls to `loadFirst` must change: the one at setup, and the retry callback passed to `showEmptyView` in `render`. A test should confirm two things. A tap on a disabled action, during a download or after it, queues nothing and refreshes no row. A tap on an enabled action queues the package once.